When appointment details are parsed, the provider/department resources and the department instructions lists should belong to the appointment itself. They should be ordinary, independent, modifiable lists, no longer tied to whatever the list parser returns. This keeps the parsed details consistent with how other parts of the library now handle lists.

In AppointmentDetails, the "Resources" and "DepartmentInstructions" branches call XmlParserUtil.parseList(...). They keep only the inner list of the ResultList through getList() and assign that object straight to the fields. Related list-parsing code is changing alongside this. Probably getList() no longer hands back something the fields can hold as their own, either because its declared type is narrower or because the list is shared with the result wrapper. I plan to copy the result into a new ArrayList for each field. That keeps the field types and their getters as they are. The alternative is to widen the fields to List, which would ripple into every caller.

The copy keeps element order and the same element objects. An empty result just becomes an empty list. A null from getList() would throw, so I still need to confirm that parseList never yields null. A test should parse XML containing both sections and check the contents and order. It should also check that modifying the copies does not touch the parser's list.